The generated-style equals, hashCode and toString methods in ChatEntity use meaningless local names such as obj, j, j2 and str. A reader can't tell which field each local holds without tracing assignments. This makes the hash mixing hard to check against equals. Rename these locals after the fields or roles they carry, with no change in behaviour: equality, hash values and the toString output must stay exactly as they are. The same cleanup is going through the sibling entity classes.

Today ChatEntity.equals takes a parameter called obj. hashCode folds the id and updatedAt longs into ints through locals named j and j2, and toString copies id, title and updatedAt into j, str and j2 before appending them. The logic is sound, but the names hide it. The existing comment on hashCode explains the long-folding by field, yet the code it sits above talks about j. I want the names to carry the meaning so the comment and the code read the same way.

I'll rename the equals parameter to other and name each local after the field it copies: id, title, updatedAt. I'll leave the local named mixed and the chatSettings local as they are, since they already read clearly. I'm keeping the copy-into-local shape rather than reading the fields directly. That keeps the edit purely a rename with no chance of changing evaluation, and it matches how MessageEntity, DownloadEntity and PreferenceEntity are being treated. A local named id shadows the field, but every field access stays qualified with this, so there is no ambiguity.

The arithmetic, the order of the mixString calls and the toString labels must not change. A test should pin the exact toString string for a sample ChatEntity. It should also check that hashCode stays stable for fixed inputs and that equals still matches on all four fields, so the rename can't drift any observable behaviour.